When an item is sold out or otherwise can't be bought right now, the item screen shows only the sold-out state and a disabled buy button, leaving the user at a dead end. The screen should also show offers near that store that can still be bought, so the user has somewhere to go. Items that are available should not show this section.

Today `loadItemBlock` reads "item_id", fetches the item for the current user and publishes it with its availability. A failure sets `hasError`, and `mutableLoading` goes false in both cases. The view model already has `similarItems` backed by a private `mutableSimilarItems`, but the load never fills it, so a sold-out item leaves the user with nothing to act on. After loading ends, I return if `item` has no value. Only when `availability` is exactly false do I build a `RecommendationsListRequest` from the current user's id, the store's `latLngInfo` as origin, and the item's id. I then publish the result into `mutableSimilarItems`, which has to stop being private. Fetching after loading ends keeps the main item from waiting on a second call.

A failed recommendations call should not set `hasError`, because the item itself loaded fine, so I only handle success. The repository gains `getRecommendations`, which maps an empty body to an empty list. I still need to confirm that `eventRepository` exposes it. Tests should check that the nearby section stays gone for an available item, and that sold-out 3003 shows 3004, 3001 and 3002 in any order.